On the message details screen, tapping the notification or email option crashes the app when the recipient's preference details were never loaded. Tapping either option should not crash in that case; the app should act as if that channel is not enabled.

Both click handlers in the dialog read `preferenceDetailsModel.getGeneralNotification()` or `getGeneralEmail()` straight after checking that `strRCProfileID` or `strEmail` is non-empty. If the model is null, for example because the preference lookup failed or has not returned yet, the dereference throws a NullPointerException and the activity crashes. I add a null check on `preferenceDetailsModel` between the string check and the flag read in both conditions. With short-circuit evaluation, a null model makes the condition false, so control goes to whatever path those blocks already take when the flag isn't 1. Which path that is still needs a look.

I could instead disable the options until the model loads, or default the model to an empty instance. But the guard keeps the change local to the two conditions and changes nothing when the model is present. A test should open the dialog with a null model, tap both options, and check that there is no crash and that `notificationType` is not set to "1" or "2".